The TV login-by-email screen still uses the old activity base class and the old screen-name annotation, while the other screens are moving to a single shared base and annotation. It should follow the same convention as the rest, so that theming and screen naming behave the same everywhere.

Right now LoginMailActivityTV carries @TrackedActivity from annotations and extends common.BaseActivity. Other screens use different pairs: the TV screens use the same pair as this one, some Java screens use f9.BaseActivity with h9.ActivityInfo, and LoginActivity uses base.BaseActivity with annotations.ActivityInfo. That means several parallel base classes and annotations for one job. The TV screens and most mobile screens are being moved onto com.hv.galsarel.proto.ActivityThemed and app.annotations.ActivityName, so this screen should move too. I keep simpleActivityName exactly as "Login Mail", which matches the phone LoginMailActivity, so the reported screen name does not change.

The switch is to the import lines, the annotation and the superclass call. onCreate still calls super, so I need to check that ActivityThemed gives the same lifecycle hooks and theme handling that BaseActivity gave. I also need to check that anything reading the old annotation, such as the analytics screen-name lookup, now reads ActivityName; otherwise the name is silently lost. A test should confirm that this activity still reports "Login Mail" and still launches with its theme applied.